On the Home dashboard, tapping the bike workout card or the bike ranking card opens the detail screen set to Treadmill instead of Bike. A user who taps a bike card should land on bike workout history or bike rankings without switching the type by hand.

In the card click handler in HomeLoopRecyclerAdapterNew, the "workout_bike" branch builds a HomeDetailWorkoutFragment and the "rank_bike" branch builds a HomeDetailRankFragment. Both call setInitialActivityType("Treadmill"), which looks like a copy-paste from the treadmill branches. The bike cards therefore open the same view as the treadmill cards. The fix is to pass "Bike" in both branches. The fragment transaction and the back-stack handling stay as they are. I keep the string parameter as it is and do not switch to an enum or constant, because the fragments already take a string here. I still need to check that "Bike" matches exactly what the fragments and the type spinner expect, including case.

A test should open Home and swipe to the bike page. It should tap the bike workout card and assert that the workout screen's spinner_type shows Bike and lists only bike workouts. It should do the same for the bike rank card. The treadmill cards should still open on Treadmill.